The offset sample stream does not line up with the interface it implements or with the types it uses. Its method names and the buffer time field it touches do not match the stream contract. FormatHolder is also an ambiguous name across the package. The stream should use the real media3 format-holder and decoder-buffer types and delegate every call correctly, so that the offset shift keeps working.

Right now OffsetSampleStream wraps an upstream ByteSource and forwards isExhausted, close, readInto and selectOption. It adds offsetUs to a buffer field called X when selectOption returns -4. None of these names match the stream contract it has to satisfy. FormatHolder and DecoderInputBuffer also resolve to nothing specific here. Elsewhere in the package, FormatHolder.of is used where a JSON reader's key Options are meant, and that is probably how the name got muddled. I'll import androidx.media3.exoplayer.FormatHolder and androidx.media3.decoder.DecoderInputBuffer explicitly. I'll rename the delegating methods to hasData, checkError, skipData and readData, and shift decoderInputBuffer.timeUs. The ByteSource declarations probably need the same renames, and that still needs a look.

The behaviour must stay the same. skipData converts the outer time by subtracting offsetUs before passing it upstream. readData adds offsetUs only when upstream returns -4, meaning a sample was read. Any other result, such as a format read or nothing available, leaves the buffer untouched. A test should pin three things: a -4 result shifts timeUs by offsetUs, other results don't change timeUs, and skipData receives timeUs minus offsetUs.